The event class in the events package implements an internal event interface rather than the standard W3C DOM Level 2 Event interface. Code written against the W3C interface cannot accept these events, and the phase and init methods use non-standard names. There is also no way for a listener to cancel an event's default action. Events should be usable as W3C events, with `getEventPhase`, `initEvent` and `preventDefault`. Cancelling should work only for cancelable events, and should stay in effect for the rest of the dispatch.

Right now `Event` implements `IEvent`. It exposes the phase through `getPhase` and sets type, bubbles and cancelable through `initialize`. `initialize` also stamps the time from `DateTime.getNow()` through `ValueConverter.longToUInt64Checked`. Both `stopPropagation` and `stopImmediatePropagation` forward to the attached `EventDispatcher` path. Nothing records a cancel request, so a listener has no way to say the default action should not happen.

I'll have the class implement `com.aspose.markup.w3c.dom2.events.Event` directly instead of adding an adapter over `IEvent`. I'll use the fully qualified name because the class is itself called `Event`. This means renaming `getPhase` to `getEventPhase` and `initialize` to `initEvent`, keeping their bodies. `stopImmediatePropagation` stays as a public method, but it drops `@Override`. That is probably because the W3C interface does not declare it.

For `preventDefault` I'll add a private boolean that is set only when `cancelable` is true. A call on a non-cancelable event does nothing, and once set the flag never clears during the dispatch. Whether `initEvent` should reset it still needs a look. Callers of `getPhase`, `initialize` or the `IEvent` type elsewhere will probably need updating.

Tests should check these points:
- `preventDefault` on a cancelable event sets the flag.
- On a non-cancelable event it leaves the flag clear.
- `getEventPhase` and `initEvent` behave as the old methods did.
- The stop methods still throw `NullPointerException` before `setPath`.